The generated-style binding classes, such as ListItemBinding with its bindList and bindCard methods, find their child views through a helper that lives in a media support package. That is an odd and fragile dependency for plain view lookup: it ties layout binding to unrelated media code and makes the bindings harder to read and maintain. The bindings should rely on the view binding library's own child-view lookup instead, with no change in behaviour. Each required child is still found by id, and a missing child is still reported by the first id that fails.

In ListItemBinding, bindList and bindCard each look up three children with MediaUtils.findChildViewById. For bindList these are btnAction, rvList and tvTitle. For bindCard they are ivCheck, tvTitle and tv_caption. Each result is cast to its widget type. Before each lookup the local id is set to the resource being fetched, and the null checks nest so that the first missing child decides which id is reported. The lookup helper is imported from android.support.v4.media, and nothing about view binding belongs there. The class already implements androidx.viewbinding.ViewBinding, so the clean fix is to take the child lookup from the same library, androidx.viewbinding.ViewBindings.findChildViewById.

I keep the edit to a swap of the import and the call sites. The casts, the id bookkeeping, the nesting and the comments about which overload is resolved (TextView for bindList, the Object cast for bindCard) all stay as they are. That way the argument order and the reported id cannot drift. I assume ViewBindings.findChildViewById returns null for a missing id, the same way the current helper appears to. The existing null checks depend on that, so it needs a quick confirmation. I would rather not write a local helper, because the library already provides the exact call.

The same pattern appears elsewhere. HeaderListBinding calls MediaUtils.findViewById, MultiViewAdapter uses a_2.E, and ViewBindingLayoutB both uses a_2.E and implements d1.a_2. All of them should move to ViewBindings, and ViewBindingLayoutB should implement ViewBinding. Whether the old helpers can then be deleted still needs a look for other callers. A test should inflate each layout with all children present and check that every field is bound correctly. It should also remove one child at a time and check that the reported id is the first missing one.